The fragments store their bound intents in a public property named `intentIntents`. That name is redundant and awkward, and callers such as dialog click listeners and the photo-pick result handler have to use it too. I want the property to have a plain, clear name, and every place that reads it should follow.

Right now `ProfileFragment` keeps a `lateinit var intentIntents: ProfileIntents`. It is assigned in `registerToInputIntents`, and the same instance is handed to the adapter. `GoalDetailsFragment` follows the same pattern with `GoalDetailsIntents`. Outside collaborators reach into these properties to push events, for example `deleteConfirmed` and `photoFiles`. The doubled "Intents" adds nothing, so I'll rename the property to `intents`. That matches the parameter name of `registerToInputIntents` and the adapter's own `intents`.

Because the parameter and the property now share a name, the assignment must keep the explicit `this.intents = intents`. Without `this`, it would try to assign to the parameter, which Kotlin rejects because parameters are read-only. The rename is purely mechanical. The type stays `lateinit`, so reading before registration still throws. Every reference needs updating: `PhotoPickResultHandler`, `ProfileDialogClickListener`, `GoalDetailsClickListener`, and probably other fragments with the same field, which still need a look. A compile is the main check. A test could confirm that a dialog click reaches `deleteConfirmed` after registration.